When a user log's first event is malformed, the parse-error warning lists it twice, because it is seen once while the year is being set and again during the real parse. Each bad event should be reported exactly once. Also, the log file should be closed once parsing finishes.

In openFile, the first event is read only so LogTime can learn the year. It is read with a throwaway FileStats so the line count is not disturbed, and the file is then rewound. But getNextEvent still records problems in the shared syntaxErrors vector. If that first event is bad, it is recorded there, and then recorded again when parse reads it for real. I will give the pre-read its own list too: save syntaxErrors, swap in a fresh Vector for the call, then put the saved one back. That matches how the stats are already handled. Separately, parse finishes its loop without closing fileIn, so I will call closeFile before finalMaintenance. Whether any later reads of appended events still reopen the file correctly needs a look.

The test should put a malformed event on line 1, ahead of the good events. The box must then list line 1 only once, followed by the later bad lines, with the extra count shown under "additional unreported errors".